The video class fragment posts and handles EventBus events by raw numbers: 1285 after a new cache row, 1538 for a chapter click, 515 for a source change, and it switches on 514 and 517 for download success and play. Nobody reading the code can tell what these numbers mean or check them against the app's shared event definitions. Several callback parameters and locals also have misleading or unclear names (id, allow, onclick, _resourceId, videoingVO1). Please make this fragment readable and consistent with the shared event definitions. Behaviour must not change.

Right now the fragment talks to the rest of the app through bare integers. The caching path posts BaseEvents(1285) only when a new row goes into the cache table. onClickChapter posts 1538 with the clicked index. onClickchangeVideo posts 515. In onEventMainThread, case 514 marks the first matching row as downloaded (state 1), and case 517 hides the more view and moves the isplay flag to the row whose resource id matches. Because these are literals, a reader has to search the whole project to learn what each event is, and a typo would compile without error.

The project already has a shared event class, MEventsConfig, so I will use its named constants: NEW_DOWNLOAD_VIDEO, VIDEO_CHANGE_SOURCE_CHAPTER, VIDEO_CHANGE_SOURCE, VIDEO_DOWNLOAD_SUCCESS and VIDEO_PLAY. I will not add a new constants holder inside the fragment, because that would create a second source of truth next to the one other senders and receivers probably use. Before I switch over, I have to check that each constant has exactly the value of the literal it replaces: 1285, 1538, 515, 514 and 517. If any value is different, events would quietly stop arriving at their receivers. The two in the switch also have to be compile-time int constants, or the case labels will not compile.

While I am here I will fix the names. The header callbacks call their middle argument id, but the header click code uses the position as an index into videoSubSectionVos, and the argument looks like a group position, so I will call it groupPosition. In Java, renaming parameters on an override does not touch the interface contract. onClickchangeVideo gets view and position instead of onclick and allow. I should confirm at the adapter call site that the int really is a position and not some flag, so the new name and comment do not mislead. onClickChapter's i becomes position. The local _resourceId in the play case becomes playingResourceId, and videoingVO1 becomes storedVideoingVO, which makes clear that its stored resource path, not the newly chosen quality, supplies the download URL. turnTime can return the formatted string directly.

The comments that name event numbers (the 1285 note in the caching method and the 515 note in onClickchangeVideo) need to name the constants instead, or they will go stale. Comments that describe behaviour I am not changing, such as only the first matching row being set to state 1 and only visible rows being redrawn, stay as they are.

As for edge cases, nothing here changes control flow. The existing-row branch still sets state 2 and updates the row. Both event cases still cast the data to int, so a non-Integer payload would still fail the same way as before. The play loop keeps its two branches in the same order. The only real risk is a constant value that does not match, which is why checking the values matters more than anything else here.

A test should show that the wire values stay the same. Inserting a new cache row should post exactly one event whose type equals 1285. Clicking a chapter should post 1538 with the given position, and the source-change callback should post 515 with the position. Delivering events of type 514 and 517 with an Integer resource id should update download state and the play flag just as before. A simple assertion that the MEventsConfig constants equal these literals would catch any drift cheaply.